The main-dispatcher loader depends on helpers and types whose names are unclear: a string accessor, a dispatcher type, and two conversion helpers from unrelated packages. This makes the selection logic hard to read and tie to the coroutine library. It should use the real coroutine dispatcher type, the shared string table, and plain standard-library collection calls, and behave exactly as it does now.

Today MainDispatcherLoader reads its flag through `J.a(2951)`, defaulting to true, and types `dispatcher` and `createDispatcher()` as `r1_2`. When the flag is false, it wraps the `ServiceLoader` iterator of `DispatcherFactory` in `x5.d_2.a(...)`, then `x5.d_2.g(...)`, to get a list. From how they are used, these two helpers probably turn an iterator into a sequence and then a list, but their names say nothing. I'll switch the flag lookup to `StringTable.a(2951)` and leave the key unchanged. The type becomes `MainCoroutineDispatcher`, which is what `DispatcherFactory.create`, `DispatchUtils.tryCreateDispatcher` and `FailedDispatcher` now use, so these signatures have to agree. The helpers become `iterator().asSequence().toList()`.

Going through a sequence is fine because the iterator is consumed only once, and `toList()` loads every factory eagerly, so the max-priority pick afterwards still sees all of them. The cached `ProviderLoader` path stays untouched. A test should check three things. With the property unset, the `ProviderLoader` path is taken. With it set to false, the ServiceLoader path returns all registered factories and the highest-priority one wins. A failing `create` still yields a dispatcher that `DispatchUtils.isFailure` recognises.